The alliance wars view, like several sibling views, casts its controller to the concrete controller type every time it sets the update callback or opens an alliance profile. The casts are noisy and repeated, and the field's declared type should already provide them. The code should read cleanly without redundant casts.

In AllianceWarsView the controller field is typed through the TabFragment generic parameters. Even so, refreshContent casts it to AllianceWarsController before assigning updateCallback. The onClick handler that calls openAlliance casts it again before passing it to AllianceWarsController$3, while the very next argument, controller.listener, reads the field with no cast. That second argument probably only compiles because the field's declared type is already the concrete controller, which makes both casts redundant. The same pattern shows up in the sibling views, as do casts on the result of AsyncServiceFactory.createAsyncService. Those result casts can go because the factory already returns the requested service type, as the uncast openAlliance call in AllianceWarsView shows.

I am dropping the casts rather than adding a typed accessor, because the generic type already says what the field is. Nothing changes at runtime: the same callback is set and the same openAlliance call is made. The test is mainly that the project compiles. Tapping an alliance name should still open the same profile.